When goods rows are rebound in a new order, a row can still show the price tag of the goods it showed before, instead of the tag of its own goods. Re-sorting the today category list is one such case. Every row should show its own goods' price tag, or the layout's default label when that goods has none, so users are not shown a misleading tag.

The today category page test clicks order choice 3, waits for the titles to match the catalogue for that sort, and checks that the request carried sort "3". It never looks at price tags. A recycled row that keeps a stale tag would therefore pass. To make rows be rebound in a different order, I first take the page's first goods out of the server catalogue with removeGoods(has("title", …)). I use the title currently on screen, before clicking the new order. After the titles match, I call AppTestSupport.assertPriceTags on getRecyclerGoodsList().

That helper matches each visible row's name against the catalogue's "goods" entries. It expects the entry's price_tag, or the goods_price_tag string when the tag is empty, and it skips rows that have no tag view. The same check goes into the DDQ pull-to-refresh test. The fix in the adapters, so that they reset the tag on every bind, is probably needed elsewhere and still needs a look.